The home screen's classes have names that don't match what they are. The favorites tab's fragment is called HomeNavigationComponent, and its injector, FavoritesFragmentInjector, takes and documents that misleading type. Siblings such as HomeDrawerComponent, HomeFragmentComponent, HomeSettingsComponent and HomePresenter have the same problem. Each class should be named for its role so the injection code reads correctly and is easier to maintain.

FavoritesFragmentInjector assigns four package-private fields on the favorites tab: repository, favoritesPresenter, errorHandler and eventBus. Every setter and the class comment refer to that tab as HomeNavigationComponent. The name hides what it is, and it is easy to confuse with HomeDrawerComponent and HomeFragmentComponent. The injector's own name already says "FavoritesFragment". So the right fix is to rename the fragment class to FavoritesFragment rather than rename the injector to match the bad type. The bodies stay as they are, and the comment's rule that all four fields are set before injectAndRegister returns still holds.

A class rename touches every place that uses it. The AppComponent imports must follow. HomeActivity's TabsBuilder must now build FavoritesFragment::new and keep the heatmap tab last, because the page callback depends on that order. The sibling injectors for CommunityListFragment, DemarcacionListFragment and LoadMapDataTask need the same treatment. No behavior should change. A build plus a check that the favorites tab still receives all four fields after injection is enough to cover it.